After a user submits an update on the follow-up screens for new and unassigned tasks, or on the support-update screens for assigned and unassigned tasks, the screen does not refresh the data it actually shows. Each of them triggers the same update-list reload no matter what the screen displays, so the user is left looking at stale content behind the loading dialog. Each screen should reload its own content for the current task id once the server responds. The first server message should still be shown, read the same way across all branches.

In this callback, the follow-up branches (cases 2 and 3) run when a response arrives. They return early on a null response. Otherwise they show the first message through `ResponseUtils.messageAt(entity, 0)` cast to `String`, clear `etUpdates`, show the loading dialog, and call `getViewModel().loadTaskUpdates(taskId.toString())`. The support-update branches (case 4's neighbour and the default) show a success dialog with `getMessage().get(0)`, read the `"taskId"` intent extra, show the loading dialog, and also call `loadTaskUpdates`. All four screens therefore ask for the same kind of reload. What each screen renders is probably something else: the whole task for the follow-up screens, and the attached file data for the support screens. The request fires, the loader goes up, and the visible content is probably never replaced.

The fix is to make each branch call the loader that feeds what that screen observes. The follow-up activities reload via `loadTaskById` with the same `taskId.toString()` argument. The support activities reload via `loadFile` with the same `String.valueOf(stringExtra)` argument. I still need to confirm that both methods exist on the respective view models with a single `String` parameter. I also need to confirm that their results reach an observer that dismisses the loading dialog. Otherwise the loader stays on screen. I keep the order the comment describes: message first, then clearing the typed update, then the loading dialog, then the reload.

For the message, I drop the `ResponseUtils.messageAt` helper and its cast. Both follow-up branches now read `getMessage().get(0)`, the same call the support branches already use. That leaves one way of reading the first message in this file, and the import can go. Other handlers are dropping their `ResponseUtils` imports too, so this fits. One thing needs a look first: whether `messageAt` guarded against a null or empty message list. `get(0)` throws on an empty list. If the server can send a response with no messages, I need to know that before relying on direct indexing. The null check on the response entity itself stays as it is.

Other edge cases are unchanged. On the support screens, a missing `"taskId"` extra still turns into the string "null" via `String.valueOf` and is passed to the loader. The follow-up screens still depend on `taskId` being non-null for `toString()`. I am not changing those behaviours here. Beyond the view-model methods, I should check whether anything else still calls `loadTaskUpdates` from these screens.

A test should feed each branch a non-null response with a known first message. For the follow-up cases, it should verify the error dialog gets that message, `etUpdates` is cleared, the loading dialog is shown, and `loadTaskById` receives the task id string. For the support cases, it should check the success dialog and that `loadFile` receives the intent's `"taskId"` value. A null response should trigger no dialog and no reload.